The vocabulary database class still reads like a patient-records app. Entries are called "hasta" (patient), and the update method takes parameters named hastaTelNo, hastaAdSoyad and hastaTcNo that end up in the unit, Turkish and English columns. A doc comment exists only to warn about that mismatch. There are also unused list variables and a throwaway object built inside the unit-counting loop. This makes the class hard to read and easy to misuse. Please tidy it so names match what the data really is, with no change in behaviour and no change to callers.

Today `Database` stores and reads `Kayitlar` word entries: a Turkish text, an English text and a unit number in the `Kisiler` table. Every local variable and parameter for one of these entries is called `hasta`, and `KisiGetir` takes `hastaId`. `KisiGuncelle(int hastaId, int hastaTelNo, String hastaAdSoyad, String hastaTcNo)` writes `hastaAdSoyad` to `turkce`, `hastaTcNo` to `ingilizce` and `hastaTelNo` to `DatabaseHelper.UNITE_KOLONU`. A Javadoc block above it only explains that the names don't match the columns. Anyone calling that method has to read the body or the warning to know which string goes where, and that is the real risk here.

The cause is naming, not logic. My fix is to rename the entry to `kayit` and the id to `kayitId` everywhere. `KisiGuncelle` gets `kayitId`, `unite`, `turkce`, `ingilizce`, so the signature documents itself and the warning comment can go. I considered reordering the parameters into column order, but I'm keeping the order exactly as it is: int id, int unit, then the Turkish string, then the English string. Java binds arguments by position, so renaming parameters leaves every existing call site valid with the same meaning. Reordering would silently swap values at callers that pass two Strings. The public method names `KisiEkle`, `KisiGetir` and `KisiGuncelle` also stay, since callers and possibly other files depend on them.

There is dead code in the same class. Each of the four list-building methods (two Turkish, two English) declares a second list, `turkceliste1` or `ingilizceliste1`, that is never used. I'll drop those declarations. In the unit-counting loop a `Kayitlar hasta` is created each row and `setUnite` is called on it, but the object is never read. The loop reads the unit again into `unite` and branches on that, so the object and its setter call can both go. I'm leaving the double read of the unit column in the filtering list method alone. It is harmless, and a comment already explains it.

For edge cases, the behaviour of each method should be the same before and after. `KisiEkle` still trims both texts, so a null Turkish or English value still throws before the insert, as its Javadoc says. `KisiGetir` still returns a default `Kayitlar` when no row matches and keeps the last row when several do, which its Javadoc already describes. `KisiGuncelle` still builds its `where` clause by concatenating the id, exactly as before. Removing the unused `Kayitlar` in the count loop removes nothing that any caller could see.

Nothing else should need to change. The parameter order is unchanged and no public name is renamed, so callers compile as they are. Still, I want to search the project for any `KisiGuncelle` calls to confirm the arguments are already passed as unit, Turkish, English. If a caller has them crossed, the clearer names will make that visible, but fixing it would be a separate change.

Tests should pin down that nothing moved. One test should insert an entry with `KisiEkle` and call `KisiGuncelle(id, unit, turkce, ingilizce)` with distinct values, then check through `KisiGetir` that the Turkish text is in `turkce`, the English text in `ingilizce` and the unit in the unit column. A test that `KisiGetir` on a missing id returns a non-null default object is also worth keeping. For the count and list methods, the outputs for a small fixed data set should match what they produced before.